The middle customize-area row on the Discover tab no longer builds against the current CustomizeArea model or the shared onAppear modifier. It should again show the area's headline, its service information and its one-point image, and report when it appears, so the Discover screen compiles and renders this row correctly.

DiscoverMiddleCustomizeArea reads customizeArea.title, customizeArea.description and customizeArea.imageUrl. The domain CustomizeArea probably no longer exposes those names. The sibling top banner is being moved to onePointImageUrl and serviceInfo at the same time, so the model's fields appear to be text, serviceInfo and onePointImageUrl. The row also calls onAppear(onAppear) positionally. The top component is switching to the named form onAppear = onAppear, so I'll use the same named form here. That keeps both components consistent and makes the call robust to the modifier's parameter order.

I'll map the bold headline to text, the blue three-line description to serviceInfo, and the 65dp image to onePointImageUrl, and leave the layout as it is. I'm passing the URL positionally to NetworkImage. I still need to check that its first parameter is the URL and whether onePointImageUrl is nullable, because the comment says the image is always shown with no null check. A preview or UI test should check that text appears as the title, serviceInfo as the description, and that the image loads from onePointImageUrl.